The API-level compat helper depends on the app's gesture-exclusion holder and on a custom bind-callback type, which ties it to those other packages. It should rely only on platform types, so the app and its new Robolectric start-up tests build and run without that coupling.

Right now `setSystemGestureExclusion` passes `GestureExclusion.rects` from `app.collect` to the web view. `bindServiceCompat` takes a `service.BindCallback` and passes it straight to `context.bindService(intent, 4225, executor, conn)`. That platform overload expects an `android.content.ServiceConnection`, so the custom type adds nothing here. I'll take a plain `ServiceConnection` and keep the 4225 flags as they are, then drop both imports.

For the gesture call, I'll pass `java.util.Collections.emptyList()`. `setSystemGestureExclusionRects` replaces whatever list the view holds, so any caller that expected real rects from here would now clear them instead. I still need to check who calls this helper, and whether the insets path that posts `MainTask(activity, 2)` sets its own rects.

Callers that currently pass a `BindCallback` also need a look. They must now hand over a `ServiceConnection`, probably with a matching change on their side. A test should pin two things: `MainActivity` starts under Robolectric, and the web view loads the start page, with nothing in this helper pulling in the removed dependencies.